The meals tree renderer tells its listener what to do by firing action events with bare integer IDs: 7 to view a food, 4 to view a recipe, 8 to remove an entry. Those numbers only make sense next to the comment beside them, and they can silently drift from what the meals form expects. The event IDs should be named values shared with the form, so both sides agree and the intent is readable.

When the user clicks in a row of the meals tree, the renderer's click handling checks the x position against the view icon and the remove label. For a click on the view icon it fires an ActionEvent with id 7 if the node is a FoodData, and id 4 otherwise. For a click on the remove label it fires id 8. A comment spells out what each number means. The listener is probably the meals form, so its dispatch has to match these literals by hand, and nothing ties the two sides together if one of them is renumbered.

I plan to reference constants owned by MealsForm, namely ACTION_VIEW_FOOD, ACTION_EDIT_RECIPE and ACTION_DELETE, and to reword the comment to match. I'm putting them on the form rather than defining them in the renderer, because the form is the consumer that interprets the IDs, and a second copy would just reintroduce drift. I still need to check that MealsForm declares these as public int constants with the values 7, 4 and 8, so behaviour doesn't change. I also need to check that its actionPerformed dispatches on those same names, and that importing the form from the renderer creates no awkward package dependency. A test should pin down that a view click on a food node, a view click on a recipe node, and a remove click each deliver the matching constant as the event id.